Modifier materialization in layout-emitting composables goes through an opaque call, androidx.compose.ui.c.c(composer, modifier), which tells a reader nothing about what it does. The call sites should read clearly, so the code that builds layout nodes is easier to follow and maintain.

Before DateRangeContent and similar classes emit a ComposeUiNode, they resolve the modifier by calling androidx.compose.ui.c.c with the composer and the modifier. In DateRangeContent that modifier is semanticsModifier, and the result becomes materializedModifier. The function's name is unclear, so it hides that this step turns the modifier chain into the concrete modifier for the node. The same pattern appears in several files: ContentComposable, SizedModifierContent, CardContentLambda2, DialogContentLambda (twice) and others. I want every call site to read as the composer materializing a modifier.

I'll use the receiver-style materialize extension from androidx.compose.ui: import androidx.compose.ui.materialize and call composer.materialize(semanticsModifier). The arguments and the result go into the same variable, and the applier check and node constructor that follow stay as they are. Whatever backs the materialize name still needs a look to confirm it does the same work as c.c. Every other file with this pattern also needs the import and the new call. A test should confirm that the emitted nodes still carry the same semantics and padding modifiers as before.